In BaseActivity, the method named setTitleRes does not set a title. It sets the action bar's home-as-up indicator icon. Callers such as ToolbarActivity and BrowserActivity pass drawable resources to it, which reads like a bug. The method should carry a name that matches what it does, and nearby code should drop redundant casts and temporaries, without changing any behaviour.

Today setTitleRes(int titleRes) takes the support action bar and, when it is non-null, calls setHomeAsUpIndicator(titleRes). The name and the parameter both suggest a string title, but every caller I know of passes a drawable: ToolbarActivity passes R.drawable.ic_back_dark when isAltIcon() holds, and BrowserActivity passes R.drawable.f4. I rename the method to setHomeAsUpIndicator(int iconRes). That mirrors the ActionBar call it wraps, so readers recognise it. I considered making it actually set a title, but that would break the back-icon behaviour the callers depend on. The null check on getSupportActionBar stays as it is. The method is public final, so I have to update the Java and Kotlin callers together, and I still need to search for any others.

While I'm in here, I drop the (Context) cast in MobileAds.initialize. I also drop the (Toolbar) cast on findViewById, since the generic return type covers it, and inline the applicationContext temporary. None of these should change behaviour. A test should pin down that activities using the alternate icon still show the right up indicator and that onCreate still sets up the toolbar.